Loading the friend list breaks when a friend record has no `privacy` value, or its privacy data lacks `for_friend_signs` or holds a non-integer there. Such friends should still load and be saved, with the for-friend-sign flag left at its default.

Right now each friend's `privacy` string goes straight into `new JSONObject(...)`. When the field is absent, `optString` returns an empty string and the constructor throws. Next, `Integer.valueOf(extObject.optString("for_friend_signs"))` throws `NumberFormatException` when the key is missing or not an integer. That is not a `JSONException`, so it probably escapes whatever handling surrounds this parse. Either way the friend is never saved or added to `friendList`, and probably the rest of the list is lost too.

I'll skip the parse when `privacy` is empty, check the key with `has`, and read it with `optInt`. Then a missing key leaves `isForFriendSign` at its default, and a numeric string still parses. One edge case remains: a present but non-numeric value now becomes 0 and no longer throws. Malformed non-empty JSON still throws `JSONException`, as before. I need to confirm `TextUtils` is imported. Tests should cover: no privacy, privacy without the key, an integer value, and a numeric string.